Several classes carry casts that do nothing: a value is cast to the type it already has, or wrapped in parentheses for no reason. In this SM2 signature parser, the signature bytes are cast to byte[] when passed to System.arraycopy. These casts add noise and draw compiler and IDE warnings. Remove them without changing any behaviour.

In SM2Signature, the parser copies the r and s values out of signdata with System.arraycopy. Each call casts signdata to byte[]. The cast is only redundant if signdata is already typed byte[], and I still need to check its declaration before dropping it. System.arraycopy takes Object parameters, so passing signdata directly compiles either way. The offsets (4 for r, sOffset for s), the lengths, the length checks that throw PKIException, and the BigInteger(1, ...) construction all stay as they are.

The other files get the same cleanup: seed.clone(), the DN value lookups, the session table lookup, and the BigInteger parsing. In each case I will confirm the declared or generic type makes the cast a no-op. One exception is ProFile: removing (String) there changes string concatenation only for non-String values, so I should confirm those map values are really Strings. Existing signature-parsing tests should keep passing unchanged. A decode of a known signature that checks the r and s values is enough to confirm nothing moved.